JS bridge handlers push data back to the web page through two differently named base-class helpers, `sendResult` and `send`. AdStatusHandler's initial reply and its observer updates should go through the same single outbound path as the other handlers, so the bridge is easier to read and change.

Right now AdStatusHandler answers a JS call by passing `mAdTemplate.mAdStatusInfo` to `sendResult`, and its `update` observer callback passes the cast `AdStatusInfo` to `sendResult` when it is non-null. Other handlers call a different helper: StateHandler also uses `sendResult`, while MuteStateHandler, VisibilityHandler, PayloadHandler and PageStatusHandler call `super.send`. Two names for what is apparently the same outbound operation is the inconsistency. I am settling on one helper in BaseJsHandler, `sendData`, rather than picking one of the two existing names, so that no caller keeps a name the others have dropped.

Both call sites in AdStatusHandler switch to `sendData`, and the null check in `update` stays as it is. I still need to look at BaseJsHandler to confirm that `sendData` covers whatever `sendResult` and `send` did, such as wrapping the payload or handling a missing callback. I also need to update every other subclass and remove or forward the old helpers. A test should check that the initial JS call still delivers the template's status info, that a non-null update reaches the callback, and that a null update sends nothing.